The method that bolds the user's email address in the signup verification text uses terse locals like `s` and `tv`. These names hide what the values are. The method should read clearly, with descriptive names and no pointless alias, and the text shown to the user should not change.

Right now `setVerifyText` wraps the email in a `SpannableString` called `s`. It sets a bold `StyleSpan` on it from 0 to its length with `SPAN_INCLUSIVE_EXCLUSIVE`. It then copies `tvVerifyText` into a local `tv` and sets that local's text to `TextUtils.expandTemplate` of `R.string.signup_verify_text1`, with the bold span filling `^1`. The single-letter names make the reader trace back to learn that `s` is the bolded address, and `tv` only aliases a property that is already in reach.

I'll rename `s` to `boldEmail` and use `tvVerifyText` directly. I considered a helper that builds the bold span, but there is one call site, so a rename is enough. The behaviour stays identical, including the empty-address case, where the span has zero length. There is nothing to test beyond the existing rendering: the expanded text should still show the address in bold in place of `^1`.